The reminders bottom sheet, like several other screens, gets its coroutine scope through a `QLog` helper imported from the rootbeer library's util package. That couples UI lifecycle handling to an unrelated third-party utility. These screens should use the standard AndroidX lifecycle scope of the owner directly.

Today `showRemindersInBottomSheet` passes `QLog.getLifecycleScope(lifecycleOwner)` to two places. One is the call that attaches the compose sheet to the root view. The other is `ComposeViewHandler.removeComposeFromView` on dismiss, which uses the tag "COMPOSE_BOTTOM_SHEET_VIEW_TAG". Both only need the coroutine scope tied to `lifecycleOwner`. Routing that through a class in `com.scottyab.rootbeer.util` is odd and hides a plain dependency. AndroidX already provides the `lifecycleOwner.lifecycleScope` extension, so I'll import `androidx.lifecycle.lifecycleScope` in place of the `QLog` import and call it directly. Both call sites then use the same owner's scope, which keeps attach and remove tied to one lifecycle.

The same helper shows up in the MMI list view lambdas and the blueprint form handler, so those files move over as well. I don't know exactly what `QLog.getLifecycleScope` does inside, so it still needs a look to confirm it returns the owner's own `lifecycleScope` and not some other scope. A test should check that the sheet is removed and `onDismissRequest` still fires on dismiss.